Tests in ShopTest read MenuPanel fields by name with reflection. Some of those names are misleading. The potions tab's id list is read as "armorIds2", and the special shop list's scroll offset as "petScroll". MenuPanel fields are being renamed to say what they hold, so these tests have to follow the new names or they fail to find the fields.

ShopTest reads MenuPanel state through phone.get using string field names. In the potion purchase test, after moving to the potions tab (category 2), it picks the second entry of "armorIds2". That is the potions list under a name that suggests armor. In the category 3 shop test, it checks that "petScroll" on the MenuPanel instance is 0, meaning the list shows its first row. MenuPanel is getting descriptive names elsewhere, such as cursorRow to selectedRole, buttonRegions to tabRects and iconArray to speakerPortraits. MenuTest and StartAndTitleTest already follow that. Because these lookups are plain strings, the compiler will not catch a stale name. It would only show up when the test runs.

I rename the two lookups to "potionIds" and "specialScroll" and keep every assertion as it is: category 2 and 3, the bag count, the gold paid, the scroll at 0 and the stock of 9. I still need to confirm that MenuPanel declares exactly these names with the same types, an int array and a value that compares equal to 0. Any other reflective lookup of the old names also needs a search.